Editing a paused discount activity (status "2") currently loses its stored begin and end times: the modify call writes whatever times the request carries. A paused discount should keep its existing schedule when its other details are edited, so a pause followed by an edit does not silently reschedule the activity.

In DiscountActivityServiceImpl's modify path, when the stored activity has status "2", the code reads begin_time and end_time from the database object into local variables. The later update still seems to take the times from requestData, though, so the caller's new times win and the paused activity's schedule is overwritten. The simplest fix is to write the stored times back into requestData in that branch. Then everything downstream that reads from the request sees the preserved values, and I don't have to thread the locals through separately. The seckill service has the same branch and needs the same treatment, along with keeping sold stock when its SKUs are recreated.

The test should pin this down. It creates a discount with status "2", sets known begin and end times directly in def_discount_activity, and then calls modifyDisActivity with different offsets. It checks that the code is "0" and that both stored times are unchanged.